Our one-argument callbacks are typed against the opaque interface O3.l_2 and are called through its method j. That hides what they are, and it keeps them from working directly with Kotlin code that expects a standard Function1. The goal is for FunctionObserver and every other callback to use Kotlin's Function1 and invoke.

Right now FunctionObserver keeps an l_2 plus an int kind. Its onChanged passes the LiveData value to function.j, and getFunction returns the l_2. Many Lambda subclasses implement l_2 and override j, including UiCallback, DismissDialogLambda, ActivityFunction, QuranPageObserver, ItemBindingLambda, SubmitPageLambda, DialogCallback, CallbackAction and NoOpDialogLambda. The SurahCallback interface also extends l_2. The name l_2 tells a reader nothing, even though it is just a one-argument function. Switching everything to kotlin.jvm.functions.Function1 makes the contract obvious and lets these objects be passed wherever Kotlin expects a lambda.

I don't want a shim that keeps j and delegates to invoke. Two names for the same call would only cause confusion. So I'm changing the field, the constructor parameter and the getter type in FunctionObserver, and renaming j to invoke in every implementer in the same sweep. The kind field and the observer's behaviour stay as they are. Any remaining caller of .j or user of l_2 still needs a search, or it won't compile. A test should check that onChanged forwards the exact value to invoke, and that getFunction returns the same instance it was given.